ScrollOffsetCheck still depends on the project's own LambdaBase and CompletionHandle types and exposes get(). That keeps it apart from callers working with standard Kotlin zero-argument function types. It should behave as an ordinary Kotlin no-argument lambda that is called through invoke(), and its answers about the scroll offset should not change.

ScrollOffsetCheck extends LambdaBase and implements CompletionHandle. Its get() switches on kind. Case 0 returns evaluate(), which asks whether the holder's offset is past zero. Other kinds ask whether the offset is still below the maximum read from holder.maxState. The sibling classes are moving off the same in-house types onto kotlin.jvm.internal.Lambda and the FunctionN interfaces. RuleListPanelLambda, for example, now casts its actions to Function0 and invokes them that way. That means a ScrollOffsetCheck passed where a Function0 is expected has to actually be one. The direct fix is to extend Lambda, implement Function0, and rename get() to invoke(). I'll leave the switch body as it is and update the header comment so it says invoke().

I'm keeping the constructor arguments and fields as they are. I also still need to check the constructor's super arity call against Function0's expectation of zero parameters. Any caller that calls get() directly or casts to CompletionHandle still needs a look, and so does whether the old types remain in use elsewhere. A test should build the check with kind 0 and with another kind, with the offset at zero, between zero and the maximum, and at the maximum. It should confirm that invoke() returns the same Boolean as before for each.